The Base64 encoder in cn.talvilia.coremodel.callback is named Base642, an unclear name that hides what the class is and reads like a stray duplicate. It should be renamed to the standard name Base64, and every caller should be updated so it keeps compiling and behaving as before.

Today PayPresenter builds a JSON payInfo string and passes its bytes through Base642.encode to fill the "info" parameter of the Alipay order request. StationListPresenter does the same for "alipay_payinfo[info]", and Sha1Hasher's main prints a Base642-encoded digest. The class itself is a plain standard-alphabet encoder with '=' padding and no line breaks, so the odd suffix adds only confusion. I rename the class to Base64 in its own package and update the import and call sites in these three places. A wrapper or a deprecated alias would keep two names alive, so a clean rename is simpler.

The risk is ambiguity. If any of these files also imports java.util.Base64 or android.util.Base64, the short name clashes or resolves to the wrong class, so I still need to check each file's imports and search the project for other Base642 references. Behaviour has to stay byte-for-byte the same. A test should encode a known payInfo string and check the result matches the output before the rename.